Work events carry the submitted work item along with any exception. Nothing appears to need that reference, and it keeps the work object reachable from every event handed to listeners. Events delivered to listeners should carry only the outcome of the work (an exception, or nothing).

Today WorkManager builds a WorkEvent with both the work and an exception for each callback. workStarted and workCompleted fire inside the pool task, workAccepted fires after execute returns, and workRejected fires when the pool throws RejectedExecutionException. WorkEvent keeps the work in m_work and exposes it through getWork. The event's real payload is the WorkException, and I am narrowing WorkEvent to hold only that. Keeping the constructor and simply passing null for the work is the obvious shortcut, but it would leave a getter that always returns null. That is worse than removing it.

Every call site in WorkManager then passes just the exception: null for started and accepted, eWork for completed, and a wrapped exception for rejected. The order of callbacks and the exception wrapping stay the same. I still need to search the project for other callers of getWork or the two-argument constructor, because any listener that used getWork will break. A test should check that each listener callback still fires and that completed and rejected events return the expected exception from the remaining getter.